The base game engine interface is still called GameEngine2, though it is the only engine contract there is. The "2" suffix suggests an older or parallel GameEngine exists, which confuses anyone reading engine lookups, casts and the sub-interfaces that extend it. Please rename the contract to plain GameEngine across the codebase, including doc comments that mention it. Behaviour must stay exactly the same: engine registration, lookup by class and attaching a start bean should all work as they do today.

Every engine-facing type extends GameEngine2: SudGameView, GameEngineViewModelHost, GameEngineHost, PageDataSource and AppSession. GameEngineManager keeps a List<GameEngine2> and bounds getEngine's type parameter on it. In this helper, each load path fetches an engine by class, such as GameEngineViewModelHost, SudGameView, MisaNixListener or HqEngineImpl, casts it safely with as? GameEngine2, and calls attach(gameBean) only when the cast succeeds. The suffix carries no meaning, so the job is a plain rename of the interface in app.game.engine to GameEngine, with nothing else changed.

I am doing a real rename rather than a typealias GameEngine = GameEngine2. An alias keeps the misleading name alive and leaves two names for one type. Renaming the declaration means updating every import, supertype list, cast and generic bound. That includes the engines list and the getEngine bound in GameEngineManager, the four casts here, the line comment in this file, and the KDoc text in PageDataSource and AppSession that names the old type. I still need to search the rest of the project, including the engine implementations and any reflection or string use of the old name, so that nothing refers to GameEngine2 afterwards.

The silent-skip behaviour stays as it is. A missing or non-matching engine still makes attach a no-op, and the comment describing this keeps its meaning under the new name. A test should check that getEngine still returns the first engine assignable to the requested class, in list order, and that each send path calls attach on that engine, or does nothing when getEngine returns null.